The account, organization and profile services now use a renamed, unified set of method names, but the subject member screen still calls the old ones. Removing subject members, listing them, checking each member's organization, reading the subject for the subtitle and refreshing member profiles all need to go through the current service API. Until then the fragment does not build against the services. Users expect the screen to behave exactly as it did before.

The fragment calls five service methods that have been renamed. The removal runnable calls removeSubjectMembers, loadUsers calls getSubjectMembers and then the organization service's contains for each member, setup reads the subject through getChat to set the action bar subtitle, and the profile refresh calls loadProfiles. Sibling fragments are moving to the same shared vocabulary. MucMemberFragment and GroupUserFragment now call syncProfileVersions and hasOrganization, and BroadcastMemberListFragment calls getSubjectUsers. So I map this file onto those names: removeMembers, getSubjectUsers, hasOrganization, getSubject and syncProfileVersions. I keep the call sites, arguments and async wiring as they are. I would rather not wrap the old names in local helpers, because aliases would hide the rename and drift out of step with the other screens.

Some points still need a check. getSubject must still return something assignable to Chat. getSubjectUsers must still yield List<SubjectMember>. The result of hasOrganization is stored in user.imageUri, just as contains was before. The field name makes it unclear whether that assignment was ever right, so I should check that the types still line up rather than change its meaning here. The same renames probably reach other callers of these services, which need a look too. Tests should confirm three things: loadUsers fills the adapter with one SelectableUser per member, removal passes subjectOid and userIds unchanged, and the profile refresh passes the same userIds.